When someone opens the Settings tab in the main screen and leaves again without the settings grant, the saved merchant codes (the branch number under "xddBranchNo" and the WeChat customer ID under "WX_CODE_CUSTID") can get wiped. Just viewing and leaving local settings must leave those stored values exactly as they were. Otherwise the terminal loses its merchant configuration and has to be set up again.

The existing tests in this class cover local settings and what LoginActivity reads back from SpHelper, such as the saved password. Nothing checks what happens to stored values when the local-settings fragment is shown inside MainActivity and the activity is then torn down. I think leaving the fragment without the grant probably runs a save or cleanup path that writes empty or default merchant codes over the stored ones. The first step is to pin that down in a Robolectric test before I touch the fragment.

The test seeds "B1" and "W1" through SpHelper and builds MainActivity with an ActivityController so I can drive pause, stop and destroy myself. MainActivity ignores a tab click that comes within 1 s of the previous one, so I sleep 1100 ms before clicking rb_settings and then idle the main looper. To confirm local settings really appeared, I assert that sb_pass is present. Otherwise a swallowed click would let the test pass without ever reaching the fragment. After the lifecycle teardown, both keys must still hold their original values. Whatever path in the fragment writes these keys on exit still needs a look, so that this test fails before the fix.